The family invite screen test switches tabs by grabbing the pager view by id, casting it to ViewPager and setting the page index directly. That ties the test to one widget class and layout id. The test should pick the "关注" tab the way a user does, so it keeps passing if the pager implementation changes.

Right now the FamilyInviteActivity test looks up R.id.cvp, casts it to androidx ViewPager and calls setCurrentItem(1) to reach the second tab. It then waits until "用户0126" appears, clicks that row and expects TUIC2CChatActivity to open. The cast is fragile. If the layout's pager is swapped for something else, such as a ViewPager2 or a custom pager, the test breaks with a ClassCastException even though the screen still behaves correctly. It also skips the tab UI entirely, so it never checks that the tab can be tapped.

I'll use the existing onScreen helper to find the "关注" label and performClick on it, matching how other steps in this test click through the UI. The ViewPager import then has no use, so I remove it. The existing waitUntil on "用户0126" already covers the tab loading asynchronously. What the test should pin down is that tapping "关注" shows that user's row and leads into the chat. This assumes "关注" is the label of the tab at index 1, which I still need to confirm in the layout.